Calling stopAllServices does not put the SDK fully to sleep. The beacon service keeps running, so callers have to remember to stop it separately. After a stop, the calls that read offer state (getOfferNotificationWorker, clean, getOffersReadyToBeShown, clearOffersReadyToBeShown) crash instead of returning what the last session left. When location is restarted, the manager no longer hears worker events. I want one stop call that leaves the device dormant with both services stopped, offer state still readable afterwards, and a later restart that works the same as the first start.

Right now stopAllServices stops the location service using mLocationServiceIntent and leaves the beacon service alone. Its comment hands that job to stopBeaconService. If a connection exists, it unbinds it and sets both mLocationServiceConnection and mServiceRalnoVoLocation to null. The delegating methods below it (getOfferNotificationWorker, clean, getOffersReadyToBeShown, clearOffersReadyToBeShown) dereference mServiceRalnoVoLocation directly. After a stop, every one of them throws a null pointer exception. The manager also registers itself as a worker listener on the bound service. That registration goes away with the unbound instance, so a rebind never reconnects it.

For the beacon part, I will call the existing stopBeaconService from stopAllServices rather than repeat its logic. I still need to check that stopBeaconService behaves correctly when the beacon service was never started.

For the readers, I thought about making each method null-check and return empty results. That would hide the offers the last session gathered, and callers do want to read and clear those after stopping. So I will keep a second reference, mLastServiceRalnoVoLocation. It is set in onServiceConnected next to mServiceRalnoVoLocation and is not cleared on stop. mServiceRalnoVoLocation keeps its meaning of "currently bound", so the code that decides between queuing and direct use stays correct. The readers switch to the last-bound reference. If no service was ever bound, that reference is still null and these calls still fail. I will word the comment to say a service must have been bound at some point.

For the listener, I will call addRalnoVoWorkerListener(this) right after nulling mServiceRalnoVoLocation inside the unbind branch. With no bound service, the listener should land in the pending list and be handed over in onServiceConnected. I need to confirm that this is how addRalnoVoWorkerListener routes it. Keeping the call inside the branch guarded by mLocationServiceConnection != null means a second stopAllServices does not queue the manager twice.

The test should pin down the order of stopped services: the location service first, then the beacon service. It should also check that exactly one connection is unbound and that the client reports dormant. Ideally it should also check that reading offers after a stop does not throw.